The customer service screen's binding depends on its own click-listener and event-helper classes. The other dashboard bindings are being moved onto one shared listener. Tapping the control should still trigger the view model's refresh through that common path, so the bindings stay consistent.

Right now CustomerServiceBinding8 imports OnClickListener from the listeners package. Its onClick fires the view model's clickEvent through EventExtensions.call. The sibling bindings are moving to callback.OnClickListener: the dash room status binding drops its app.binding.listeners variant and EventUtils, the banner binding drops app.findpassword.OnClickListener, and the present condition binding replaces BindingClickListener. To match, I switch the import to callback.OnClickListener. I also drop the helper import and set viewModel.refreshEvent directly to kotlin.Unit.INSTANCE.

Using refreshEvent rather than clickEvent probably requires CustomerServiceViewModel to expose refreshEvent as a settable LiveData-like field. I still need to check that, along with anything that observes clickEvent and would stop receiving clicks. The existing null check on viewModel stays. A test should confirm that a click with a bound view model sets refreshEvent to Unit, and that a click with no view model does nothing.